Loading shops together with their images is broken. The shop-image relationship query and the shop image DAO statements refer to a `shop_image_shop_id` column, but the `shop_images` table's key column is `shop_id`. As a result, a shop's images cannot be fetched, inserted, updated or deleted reliably. Every query on that table should use the real column, so each shop comes back with all of its images.

The relationship helper builds a `SELECT shop_image_shop_id, image_id, is_thumbnail, file_name, updated_at FROM shop_images WHERE shop_image_shop_id IN (...)` query. It then looks up the key column by that same name and returns early when `getColumnIndex` gives -1. The `ShopImage` entity declares the column as `shop_id`, and the primary key is (`shop_id`, `image_id`). So the query names a column the table does not have. SQLite probably rejects it outright. If it ever ran, the -1 guard would leave every shop's list untouched.

I could rename the entity column to match the queries. That would change the schema, though, and need a migration. The entity, its key and the coupon DAO's move to snake_case names all point the other way. So I align the queries with `shop_id`.

Inside this helper, the SELECT list, the WHERE clause and the name given to the key lookup must all change together. The column order stays the same, so the positional reads 0 to 4 remain correct. The same helper appears again elsewhere in the shop DAO. The shop image DAO's insert, update, delete-by-id, delete-by-list and cursor lookups need the same rename. I also make the (`shop_id`, `is_thumbnail`) index non-unique so that REPLACE no longer discards a shop's other images.

A test should insert a shop with several images and load it through the relation. It should check that every image is attached to the right shop. It should also check that a shop with no images still gets an empty list.